Some small spots in the Cordova plugin's code carry clutter that makes them harder to read. There are temporaries that get built once and are never used again. One statement has a result that nothing uses. There is a redundant cast parenthesization, and the MainActivity static assignment is written in a roundabout way. I'd like these tidied so the code reads plainly, with no change to what JavaScript callers receive or to how events are dispatched.

In the plugin's action handling, `getDate` builds a `PluginResult` named `mPlugin` holding the current date string, only to pass it straight to `callbackContext.sendPluginResult`. The permission-check branch does the same with `true` or `false`. Those locals add nothing, so I'll construct each result inline in the call. The status, `PluginResult.Status.OK`, and the payloads stay exactly as they are. In the message handler's `msgTypeEvent` case, the line `event.getClass().getSimpleName();` computes a name and throws it away. The `if` that follows already calls `getSimpleName()` itself, so I can drop that line safely. The cast `(EventEngineEvent)(msg.obj)` also loses its extra parentheses. Since only removal of an unused expression and syntax tidying is involved, the event branching by simple class name behaves as before.

In MainActivity, `this.activity = MainActivity.this` assigns a static field through an instance reference with a qualified `this`. Plain `activity = this` says the same thing more clearly. It stays before `loadUrl`, because the comment says plugins rely on it being set by then. This is purely cosmetic, so I'll mostly check that it compiles. A quick manual check that `getDate` still returns a date string and the permission call still returns a boolean would pin down that behaviour is unchanged.